In the GoPro live-stream screen, several lifecycle and UI glitches are showing up. Once the screen is stopped and comes back while a stream is running, a later tap on record no longer gets its LTE timeout. A leftover "end stream" request from the notification keeps firing on later resumes. The progress wheel keeps spinning after the "LTE Network Unavailable" toast. An old stats dialog is never actually removed before a new one is shown. The screen should recover cleanly from each of these.

In onStop I remove the pending lteTimeoutRunnable from lteHandler and then null both fields. The comment covers only the non-streaming case, where the activity finishes afterward, but while streaming it deliberately stays alive. So after a stop and restart, the fields are null and the timeout can't be posted again on a later record tap. onLTEAvailable also can't remove it. I'll keep onStop to just removeCallbacks and move the nulling into onDestroy, where the activity really is done. I still need to check where the handler and runnable are first created, to confirm that keeping them across onStop is enough for the record path to post again.

The intent_kill check in onResume reads the extra from getIntent(), and onNewIntent stores the notification's intent there. The extra is never cleared, so every later resume would see it again and run the kill path, ending a new stream or finishing the screen. Removing the extra as soon as I act on it makes it a one-shot request.

Two smaller fixes. In the request path, when lteAvailable is false we only show the toast, so the progress wheel that was made visible stays spinning. It needs to be set to GONE there. In the stats code, beginTransaction().remove(prev) is never committed, so the old StatsFragment lingers and duplicates stack up. Adding commit() fixes that. Worth testing: stop and restart during a stream, then tap record and confirm the timeout still fires. Trigger End Stream from the notification, then resume again and confirm nothing ends. Also check the wheel hides with no LTE, and that opening stats twice leaves one fragment.